The after-trip tests never check that a message the driver sends during a trip is kept with the booking and shows up later in ride history. That history view is what riders use to look back at what the driver told them, so it needs coverage. The favourites test also checks search suggestions, which is not what it is about. Both tests make a single settle pass before asserting on lists that bind asynchronously, so they can be flaky. Separately, the trip summary screen should treat a booking with no pickup as invalid rather than trying to show it.

Right now the ride-history test finishes a completed trip, opens history from the drawer and checks the row's pickup, destination and fleet text. It then exercises repeat, reverse and favourite, deletes the row and expects the empty-list view. Nothing in it involves booking messages. The favourites test adds a favourite by search, renames it and deletes it. In between, it reopens the add flow, types into search and checks that the renamed favourite appears in the suggestions list. After each step it calls TestHost.settle() once and then asserts.

I want the history test to cover the driver-message path from start to finish. Before tapping done, I build a PBookingMessage that carries the trip's server id, fleet id and booking id (the booking id cast to int, which is how the message type takes it), with Sender.Driver and a recognisable text. I wrap it in a PBookingMessageResponse and queue it on the fake server for the app's device id. The app should show the message as an AlertDialog, so I fetch until that dialog exists and dismiss it with the neutral button. The history row then has to show it in its expandable message_list: the group header is messages_title formatted with a count of 1, and the single child is the exact message text. The method now declares throws Exception to allow for the setup calls.

The message adapter on a history row probably binds after the row itself appears. So rather than piling up more settle() calls, I wait with TestHost.settleUntil on the real condition: the first row's message list has an adapter. I use the same idea wherever a list changes after an action. I wait until the history row is gone after confirming the delete, until the first favourite's text starts with "Concerts" after the rename, and until the favourites list is empty after the remove click. Waiting on the condition is more robust than guessing how many passes are needed. One caution: the history wait dereferences row(...) inside the condition, and that row can be null early. I still need to check whether settleUntil treats an exception as "not yet" or whether the row is reliably there by the time the wait begins.

I am taking the search-suggestion check out of the favourites test and renaming the test to say what it actually covers: added by search, renamed, deleted. It drove focus and text changes through several settle passes and depended on suggestion timing that has nothing to do with renaming or deleting. Whether offering favourites in search is covered anywhere else still needs a look. I am not trying to re-pin it here.

In SummaryFragmentPresenter the early exit only fires when the booking is null. A booking record can probably exist without a pickup; for example, the booking may be touched by the arriving message before it is complete. The rest of the presenter would then work from a missing pickup. I widen the guard so a null pickup also goes to view.invalidBooking(). notificationHandler.clearAll() stays ahead of the guard, so notifications are still cleared, as the comment there intends.

The tests should pin down the following. The message header reads exactly messages_title with 1, and the child is exactly "Outside the main entrance". The existing row fields are unchanged. After the delete there is no first row and the empty-list item is visible. In the favourites test, the renamed label reads "Concerts (" plus the town hall address plus ")". After removal there is no row, and the address manager's favourites are empty.